The codebase has redundant casts that compilers and linters flag, such as a double `(byte[]) (byte[])` cast in the byte-array getters of `Element`. These clutter the code and add warning noise. The goal is to remove them without any change in behaviour.

In `Element`, both `getByteArrayElement`-style access through `getElementInternal(qn).getValue()` and `getByteArrayAttribute` check `obj instanceof byte[]` and then return `(byte[]) (byte[]) obj`. The outer cast does nothing, since the inner one already yields a `byte[]`. A single cast is still needed because `obj` is an `Object`. The comment about returning the parsed array rather than a copy stays true, and so does the `IllegalArgumentException` message for the non-array case.

I'm doing this as part of a wider sweep of similar noise. In `HexBinaryType`, an `(int)` cast on an expression that is already an int goes. In `DnsLookupThread`, a `(ListIterator)` cast on `listIterator()`'s result goes, while the `(String)` cast on `next()` stays because the iterator is raw. None of this changes compiled behaviour, so I'm not adding new tests. Existing tests that read byte-array elements and attributes should keep passing unchanged.